On the experience tab, typing a number too large for an int (for example 99999999999) into either XP field and pressing its button crashes the app. Both XP buttons should handle bad input the way they already handle an empty field. They should show the "please enter value" toast and then open the usual dialog reporting 0. The user should never get a crash.

In onClick, the btn_xp and btn_xptwo branches check only that the text is non-empty before calling Integer.parseInt. If the field is numeric but past int range, parseInt throws NumberFormatException. Nothing catches it, so the click handler takes the app down. The empty case already has a defined behaviour. temp stays at its initial 0, a "please enter value" toast appears, and the dialog still opens and reports 0. The simplest consistent fix is to wrap the parse and the doExperience/doExperience2 call in a try and catch NumberFormatException. The catch shows that same toast and leaves temp at 0, so the dialog path below is unchanged. I considered widening to Long, but doExperience takes an Integer, and a huge level is meaningless anyway. The tab's other fragments are getting the same try/catch-plus-toast treatment for malformed doubles such as a lone ".", so this keeps the messaging uniform.

The comment above temp should now say that 0 covers out-of-range or non-integer input, not just an empty field. Tests should type 99999999999 into edt_xp and edt_xptwo. They should then assert that each dialog still shows its 0 message, "0  Xp Required For Next Level" and " Xp Required For Reach Level = 0", and that no exception escapes.